The click-listener lambdas on the picture grid in UserEvaluationActivity name their adapter-position parameter `i`, and GoodsListActivity does the same. That makes it hard to see at a glance what the index means. Rename it to something descriptive so the add-tile and delete logic reads clearly, with no change in behaviour.

In the picture grid, the OnItemChildClickListener lambda takes (baseAdapter, view, i). For a tap on iv_picture, it compares `i` against imagePaths.size() - 1 to decide whether the tapped tile is the trailing "ADD" entry. For a tap on iv_delete, it calls imagePaths.remove(i) and then re-appends "ADD" if indexOfAddItem() returns -1. The lambda therefore works out what to do from the view id and `i`, yet the name gives no hint that `i` is the adapter position. I'll rename it to `position`, which also matches the vocabulary the nearby comments use.

This is purely a rename inside the lambda. Every use of the parameter has to change together, the size comparison and the remove call included, or the code won't compile. One thing worth noting: `position` is an int, so imagePaths.remove(position) still resolves to the index-based overload, not remove(Object). The same rename applies to the OnItemClickListener in GoodsListActivity, where the index goes into baseQuickAdapter.getData().get(...). No test should be able to tell the difference. Tapping the last tile should still open the picker, and deleting a picture should still restore "ADD".